The string helpers throughout the adapter packages (gdt, pangle, directly, onlineapi) take a key, but ignore it and return the table slice's raw codes as characters. Strings that depend on the key come out wrong. Every helper should apply the key and give the same result.

Right now each of these helpers copies table[off] through table[off + len - 1] into a char array and returns it as a String. The key argument is never used, and the comment on each one says so plainly. The same body is copied into many classes across the gdt, pangle, directly and onlineapi packages, including this one with an unclear name. So every caller that passes a real key gets the undecoded slice.

I could fix the loop in each copy, but that keeps a dozen copies that can drift apart again. Instead I want one implementation in the adx package, AdxErrorUtil.decodeString, and every helper delegates to it with the same four arguments. I still need to check that it exists with the signature (short[], int, int, int) returning String and that it honours the key. The wrappers in DirectlyAdHelper, DirectlyCallbackHelper and MapWriter call their own decodeString, so they follow along without further work. The stale comment goes away, and each file except PangleAdHelper gains the import.

A test should cover four things:
- For a slice and a nonzero key, every helper returns the same String as the shared method.
- Changing the key changes the output.
- A len of zero gives an empty string.
- Offsets near the end of the table are handled the way the shared method defines.